The visibility checks for tickets, projects and Vorgänge each hard-code -1 as the "invisible" status. That magic number hides what it means and could drift between the models. The hidden-status value should be a named, shared definition, and behaviour should stay exactly the same.

Ticket.isVisible() returns true for any status except the bare literal -1, and the doc comment above it says the same thing. Projekt and Vorgang carry their own copies of that literal in their isVisible() methods. Nothing in these models names the value, so a reader has to trust the comments. If the server ever reports hidden entries differently, someone has to find every copy by hand. I want each entity type to compare against a named constant on ZepConstants. I'll give each type its own name (ticket, Vorgang, Projekt) instead of one shared INVISIBLE, because the status domains may differ per type even though they coincide today.

The constants must all resolve to -1 so visibility stays exactly as it is. The doc comment and the Projekt comment that mention -1 stay accurate as long as that holds. Each model needs the ZepConstants import. I should also check other spots, such as the DAOs, for the same literal. A test should confirm that status -1 is invisible and that 0 and other values stay visible for all three types.